The series screens use unclear local and parameter names such as `inn`, `filtered` for a full list, `stream` for a list of streams, `categoryQuery` and `categoriesJson` for a series-info request, and a one-letter `s`. Rename them to describe what they hold, with no change in behaviour, so the code is easier to read and maintain.

In SeriesListActivity, `setList` takes a parameter called `filtered`, but the list it gets is simply what `getSeriesStreams` returns for the category. I'll rename the parameter to `list`. I'll also drop the `filtered` temporary and pass the query result straight into `setList` inside the IO coroutine. The `category_id!!` and the switch to Main inside `withContext` stay as they are. The adapter still receives the same list and the recycler view still scrolls to position 0.

The same kind of naming appears in related files. Two click listeners call their Intent `inn`, so it becomes `intent`. A per-category list of streams called `stream` becomes `streams`. SeriesInfoActivity names the get_series_info URL and its body `categoryQuery` and `categoriesJson`, so those become `query` and `json`, and the comment that refers to the URL variable needs updating too. The one-letter `s` in `onSeasonSelected` becomes `season`. Kotlin callers might pass that argument by name, so I'll check implementers and call sites.

These are pure renames. Compiling, plus a quick manual check that "view all" opens the series list and series info still loads, should be enough.